The dialog helper class in the app casts every result of findViewById to Button or TextView, even though the lookup can already return the declared type. The casts add noise, and the IDE and lint flag each one as redundant. The wanted outcome is that the update-dialog setup code reads cleanly, with no redundant casts and the same behaviour as today. The blank-page inflater helpers get the same tidy-up, so that view lookups read the same way across the utility classes.

Both dialog builders in DiaLogUtils show the AlertDialog and swap its window content to check_version_update_dialog_new. They then pull btn_cancel, btn_update, tv_upgrade_text and, in the second method, title out of alertDialog.getWindow().findViewById. Each lookup carries an explicit (Button) or (TextView) cast. The reason for the casts is probably historical, from when findViewById returned plain View. Since it became generic, the target type is inferred from the variable it is assigned to, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and leave the declared types as they are. I keep the declared types rather than switching to View, because the code calls setText and setOnClickListener and benefits from the concrete type. I also don't switch to view binding, because that would mean reworking how the layout is set on the dialog window, which is far beyond a cleanup. The compiler still inserts a cast to the inferred type at the call site. If an id pointed at the wrong widget class, it would fail the same way at assignment, so runtime behaviour, including the show-before-setContentView ordering, stays identical. This depends on the project compiling against an SDK where Window.findViewById is generic, which is probably already true given the warnings.

LayoutInflterUtils gets the same treatment for its ImageView lookups. A test adds little here. At most, opening each dialog should show the title, the text, and both buttons wired up as before, and it should compile without warnings.